The voice room screen test checks that dismissing a room first shows a confirmation dialog. It still looks for the old swlib widget CustomDialog, but the screen now uses the shared CustomDialog from the common views package. So the check cannot match what is actually shown. The test should look for the dialog the app really uses, and its comment should say so.

In VoiceRoomScreensTest, the details-screen test clicks R.id.room_dismiss. It then waits until ShadowDialog.getShownDialogs() holds a showing dialog that is an instance of CustomDialog. That CustomDialog is imported from com.belvaro.swlib.widget. The room screens now appear to build their confirmation with com.belvaro.common.views.dialog.CustomDialog instead, so the instanceof check would miss it and the wait would time out. The fix is to import the common CustomDialog. I keep the instanceof-and-isShowing check rather than loosening it to "any dialog", because the point of the test is that dismissing asks for confirmation through that dialog.

The assertion currently puts the list of shown dialogs into its failure message. I'll drop that and assert only the boolean. The class comment will say that dismissing asks first, without naming which dialog. Other test files in this change are being reworked too, such as ChatScreensTest dropping its conversation-list test. This file only needs the import, the comment, and the simpler assertion.